A review that has no written words, such as a fast review or one saved without text, still takes up an empty message line. This shows in the written-reviews tab of the my-reviews screen and in the product's review list. It leaves a blank gap where the text would be. Such reviews should show no message area at all, so the rows look tight and intentional.

Today both row holders only set the message text. MyReviewItemHolder assigns `content ?: ""` to messageView, and a comment there already notes that this keeps a recycled row from showing an old message. ProductReviewItemHolder does the same with messageTextView. The view is probably still laid out with its usual height and margins, so a null or empty content leaves a blank strip. The fix is to set the view to GONE when content is null or empty and to VISIBLE otherwise. I set it both ways, and don't just hide it, because rows are recycled. A row that once held a wordless review must show its text again when it binds one with words. I use GONE rather than INVISIBLE so the space collapses. isNullOrEmpty treats null and "" the same way.

The tests in ReviewScreensTest should pin down both screens. After the simple review for the Basic Cotton Tee is submitted, the test opens ReviewActivity and switches to the second tab. It finds the row for that product that lacks the "Soft and fits well." text and asserts its reviewMessage is not shown. On the product screen's other tab, it waits for the list to fill and checks that the first row's reviewMessage is hidden.